In DialogsTest, the test doubles that record dialog callbacks take up far more room than they deserve. The Receiver interface's default callback methods each span three lines, and so do the trivial calls() accessors on Host and Parent. The actual test logic is buried under this boilerplate, so scrolling past it is a chore and a reviewer can't take in the whole callback surface at a glance. The recording helpers should read compactly, one line per callback, matching the style the newer test classes use. Behaviour must not change: every callback still appends exactly the same string to calls().

Receiver extends the four dialog callback interfaces: yes/no, list, input and form. For each callback it supplies a default method that appends a descriptive string to calls(), such as "cancel " + id, "item " + which + " " + id, or "yes " + texts + " " + id. Host, a FragmentActivity, and Parent, a Fragment, both implement Receiver and return their own calls list. The tests then assert on those strings. Each of these bodies is a single statement, yet each is laid out over three lines with blank lines between methods. The declarations end up longer than the logic they support.

I'm collapsing each default method and each calls() accessor onto one line and dropping the blank separators inside the interface. That matches the one-liner style used in the newer ScreensTest hooks and the RequestTaskTest Recorder, which I'm reformatting the same way. I considered an abstract recording base class or a shared helper to remove the repetition altogether. I'm not doing it, because Host and Parent must extend different framework classes, and the default-method interface is exactly what lets both share the recording logic. Changing the structure would also risk altering which overloads satisfy the callback interfaces.

The edge I need to watch is the overloads. onCancel, onYes and onNo each exist for int, String and raw ArrayList. Every signature and string literal must survive character for character, including the raw ArrayList parameter type and the spacing inside the concatenations, because the assertions compare exact strings. No new test is needed. The existing DialogsTest cases already pin the recorded strings, and they should pass unchanged, which confirms the reformat is purely cosmetic.